The member filter in the unit selection screen is hard to read. Its parameters are called l, s, ctext and b, and its result list is called companiesResults even though it holds members. I want names that say what each value is, so the filter is easier to maintain, with no change in behaviour.

Right now filterMembers takes a raw ArrayList l, a second list s, a string ctext and a boolean b. It trims and lowercases ctext. It casts l to a list of NamedOption and collects each entry whose trimmed, lowercased name contains the query into companiesResults. Then it passes that list, s and b on to showResults. The doc comment already describes the behaviour well. The names don't: "companies" looks left over from some other context, and single letters hide the purpose of each argument.

I'll rename only. The lists become members and selected, the query text becomes searchText, the flag becomes isQuery, and the result list becomes matches. I'm keeping the raw types and the unchecked cast, because changing them would widen the signature and could affect callers, and that is outside this task. Callers pass arguments by position, so they need no edits. Since nothing changes in behaviour, an existing test of the matching rules (empty query keeps all, case-insensitive contains, second list unchanged) should still pass as is.